The user-row code in the admin screen uses names that describe the wrong thing. Its constructor parameters end in "Delegate" even though they are plain MutableState holders that are read and written through `.value`. The row's toggle action is built by a helper called toggleAdminAction that actually creates a ToggleKidsModeAction. The reset helper is called resetPinAction, a name that probably no longer fits what it does.

Misleading names invite wrong edits. I want the names to say what each thing is and does, with no change in behaviour.

UserRowItem takes seven MutableState parameters named pinDialogForDelegate, errMsgDelegate, usersDelegate and so on. It also holds the row's user, read from `items[index]`, in a local named `u`. For each row it remembers four actions. The edit-PIN action is keyed on the user. The toggle and reset actions are keyed on scope, api and the user, and delete is keyed on scope, the user and api. The state holders themselves are never keys, so a remembered lambda keeps the exact MutableState objects it was built with. The toggle action comes from toggleAdminAction, and that helper returns ToggleKidsModeAction. The helpers' own parameters are already named errMsg, loadingUsers, isAdminView and so on, so the row does not match them.

The "Delegate" suffix suggests Kotlin `by` delegation. The code uses these as state objects passed by reference. One option is to convert the row to `by` delegates so the name becomes true. I won't do that. These holders are handed on to action builders that write into them later, so they have to stay as MutableState objects. Unwrapping them to values would break those writes. Renaming is the honest fix, and I'm also renaming `u` to `user` while I'm here.

The helpers become toggleKidsModeAction and resetUserDataAction, so their names match what the row's toggle and reset actually do. I'll update the comments in the row to talk about state holders and kids mode instead of delegates and admin. The remember keys stay exactly as they are, and so does the argument order for each helper. The UserRow callback parameters onToggleAdmin and onResetPin keep their names for now. Renaming those would spread into the UserRow composable itself, and that can be a separate step.

The same suffix exists elsewhere, so I'll apply the same cleanup there. That means updatePin's parameters and ConnectedDevicesItem's connectedDevicesDelegate, plus the doc comment above the action helpers. Every place that constructs UserRowItem or ConnectedDevicesItem with named arguments will need the new names, and I still need to look for those call sites. Nothing at runtime should change. A test should confirm three things: toggling kids mode still updates the users and loading state, resetting still sets the info or error message, and updatePin still rejects a PIN shorter than four characters with the same error text.